The reward list's scroll listener still uses unclear single-letter names: a base class `ex`, a callback `a`, and layout-manager calls `n()` and `E()`. This hides what the paging logic does. It should read in terms of the standard RecyclerView scroll listener API, and its behaviour should stay the same.

Today `RewardScrollListener` extends a class named `ex` and overrides a method `a(RecyclerView, int, int)`. When the presenter reports `hasMore()`, it compares `n()` against `E() - 3` on the `LinearLayoutManager`. If that holds and `dy > 0`, it calls `loadNextPage()`. The names are unclear, so nobody can tell from this code that it is an end-of-list paging check. That makes it hard to maintain. The sibling listeners for supporters and the project list are being moved to `RecyclerView.OnScrollListener`, `onScrolled`, `findLastVisibleItemPosition()` and `getItemCount()`, so this one should match them.

I extend `RecyclerView.OnScrollListener` and override `onScrolled`. I read `n()` as the last visible position and `E()` as the item count. That fits the "within the last three items" comment and the supporter listener's matching logic. I keep the early return on `hasMore()`, the `>= count - 3` bound and the `dy > 0` condition exactly as they are, and I drop the `ex` import. Whoever registers this listener probably now types it as `RecyclerView.OnScrollListener` and needs a look. A test should check three cases: a downward scroll at position count minus three triggers a load, an upward scroll does not, and nothing loads once `hasMore()` is false.